The hand-built layouts in TeacherCourseAccountsActivity set LinearLayout orientation with bare integers, 1 for vertical and 0 for horizontal. The same pattern runs through many other screens, sheets and helpers in the app. A reader has to remember what each number means, and a wrong digit silently flips a row into a column. The orientation calls should say what they mean by name, consistently across the codebase. Behaviour and appearance must stay exactly as they are today, because this is purely a readability cleanup.

In TeacherCourseAccountsActivity, the course-account cards are built in code from nested LinearLayouts. Several of them are linearLayout3, linearLayout4, linearLayout6 and linearLayout8, and these get setOrientation(1). Two more, linearLayout5 and linearLayout9, get setOrientation(0). The platform values are VERTICAL = 1 and HORIZONTAL = 0. So the layouts with 1 are the stacked value/label boxes, the card body and the collapsible details list. The ones with 0 are the three-stat row and each student row. The file already uses named constants elsewhere, such as Gravity.CENTER, Gravity.CENTER_VERTICAL and View.GONE. That makes the bare orientation integers the odd ones out, next to comments that explain what the numbers mean.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, matching the value already in place. That mapping is the only thing that can go wrong. Every 1 must become VERTICAL and every 0 must become HORIZONTAL. The compiled constant values are identical, so runtime behaviour does not change. I considered adding a small helper for "vertical linear layout", since the code creates many of them. But that mixes a structural refactor into what should be a mechanical rename. The plain platform constants are enough.

The same literals show up across the project, so the sweep should reach them too. In StatementPdfActivity, ScheduleViews.createRow and createColumn, ConversationReplyLoadCallback, GateLoadCallback, NotificationHelper2, AskQuestionGestureListener, ShareSheet and DispatchingFunction, each value gets its named counterpart. I should not touch setLayoutDirection(1) in this pass, even though it is also a bare integer. It is a different constant family (View.LAYOUT_DIRECTION_RTL), and mixing it in could invite a wrong substitution. Some nearby comments still explain "orientation 0 is horizontal". They become redundant and could be trimmed later, but they are not wrong. Other files beyond the ones listed probably have the same pattern and still need a look.

There is no logic to test, since the values are compile-time equal. A useful check is that each screen's rows still lay out side by side and its columns still stack. Good places to look are the teacher course cards with their stat row and expandable student list, the PDF header and footer, and the schedule rows. A screenshot or layout assertion on orientation for one of these builders would catch any swapped constant.